The view helper class app.core.util.ViewUtils2 has an unclear, numbered name that says nothing about its role. Callers across the app should use the same helpers under a clearer name, BaseViewUtils. Behaviour stays the same, and the codebase becomes easier to read and navigate.

SmartReviewView imports ViewUtils2 and uses only its static setVisible in updateButtons. It toggles three views: the close button, shown when googleConform or showCancelButton; the negative button, shown when not googleConform; and the smart review icon, shown when googleConform. Other callers use setVisible, setText and setTextOrHide from the same class. Those include the home module views, RssRefreshUiTask, QuickActionButton, LocationScreen, NewsItemView and TariffCaptionView. The numbered name gives readers no sense of what the class is for. That is the whole motivation here, since the helpers themselves need no change.

I'll rename the class itself and repoint every import and call site in one sweep, rather than leaving a deprecated ViewUtils2 alias. An alias would keep the confusing name alive. The method signatures and the visibility conditions stay exactly as they are. After this, a search of the project for any remaining ViewUtils2 reference should come up empty, and the build should compile. No new test is needed beyond the existing behaviour, because only the type name changes.